Running the same average aggregation plan a second time gives the wrong answer. The first execution returns an average, but every later execution returns a count. An aggregation plan should give the same kind of result each time it runs, so averages can be evaluated again reliably.

For the average case, the plan first checks whether the first sum argument is null and returns null if so. Otherwise it reuses executeAggr twice. It sets aggregator_ to 5 to get the Double sum, then to 1 to get the Long count, and divides the two, returning 0.0 when the count is zero. The trouble is that aggregator_ is a field and is never set back, so it stays at 1. On the next execute the plan dispatches on aggregator_, probably takes the count path, and returns a count where an average is expected.

The smallest fix is to set aggregator_ back to 4, the avg code, right after the count call and before the division or the zero-count return. I also update the comment so it no longer describes the leftover state. A cleaner approach would be to avoid changing the field at all and pass the aggregator into executeAggr. That would mean changing its signature, which is more than this fix needs. One gap remains: if executeAggr throws, the field is not restored. The null early return happens before any switch, so it leaves the field unchanged.

A test should build one average plan, execute it twice, and check that both runs return the same average. It should also check that a zero-count input returns 0.0 on repeated runs.